The accessors on SecureDaoService and its SecureDaoManager implementation have names that do not match what they return. getAccountDao hands back an EncryptionKeyStore, getMailDao a ConversationDao, getSessionDao an ItemListView, and so on. Anyone reading a call site has to look up the interface to learn what kind of object they are getting. The accessors should be named after the store, DAO or helper they actually return, and every caller should be updated. Lazy initialisation and the returned instances must stay exactly as they are today.

In SecureDaoManager each affected accessor calls its matching ensure method (ensureAccountDao, ensureCertStoreDao, ensureProfileDao, ensureMailDao and so on) and then returns the backing field. getDatabase is the exception: it returns the database field with no ensure step. The method names look like leftovers from an earlier role for each object and no longer describe the returned type. getWorkDao returns a UserCustomAttributeCallback, and getCertDao returns a RecordDao. I will rename the accessor on the interface and the implementation together, so each name follows its return type and getDatabase becomes getDatabaseHelper. getKeyDao, which returns a SettingsStore2, becomes getCertificateStore. getTokenDao, getProfileDao, getDeviceDao, getComplianceDao and initializeDaos keep their names.

I am limiting this to the public method names. The private fields and ensure helpers keep their current names. That keeps the change mechanical and means the lazy-initialisation paths do not change at all. Leaving the old names in place as deprecated forwarders would double the interface for no real gain. Since callers are being updated anyway, a straight rename is cleaner.

Every caller of the old names needs updating. I should also check whether any code implements SecureDaoService other than SecureDaoManager, such as fakes in tests. The new name getCertificateStore also exists on ControlApplication, which probably returns a different object. That object's network checks are being unified separately around hasActiveNetwork and isWifiOrEthernetConnected, so I should make sure no call site confuses the two. Tests should confirm that each renamed accessor still triggers its ensure step and returns a non-null object after initializeDaos. They should also confirm that repeated calls return the same instance, and that getDatabaseHelper still returns the helper directly.